Reading the metadata embedded in stored credential tokens fails or returns garbage. The token payload is already converted from base64url to the standard alphabet and padded before decoding, yet it is still decoded as URL-safe. Credential metadata should parse correctly from real tokens.

In CredentialRepository, I take the second dot-separated part of the token. I swap '-' for '+' and '_' for '/', append the missing '=' padding, then call Base64Codec.decode with Base64Codec.URL_SAFE and flags 0, 6. The comment states the intent: turn base64url into the standard alphabet. So the string reaching the decoder holds '+' and '/', which a URL-safe decoder probably rejects or mis-maps. That breaks the UTF-8 JSON that JsonConverter.asObject and the "metadata" lookup depend on.

I could drop the manual replacement and keep URL_SAFE. Instead I keep the conversion the comment describes and switch the alphabet to Base64Codec.DEFAULT, so the decoder matches its input. I'm not sure what the trailing 6 argument means, and whether the decoder accepts the padding I add needs a check. A test should decode a payload whose base64url form contains '-' and '_', padded to each remainder, and assert that the metadata object parses. Other token-decoding spots probably need the same review.